The generic "task finished" callback in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2. That name says nothing about its purpose. It also reads almost the same as unrelated types such as GarneRel.AtsSensingNanoseconds_2 and the phonenumber AtsSensingNanoseconds_2 class. Lines like `new AtsSensingNanoseconds_2<GarneRel.AtsSensingNanoseconds_2>` are hard to read and easy to get wrong. I want the callback to be called OnCompleteListener, which is what it is. Every caller in the login view model, the region screens, contact helpers and number lookups should use that name. Behaviour must not change.

In this view model the callback interface is used in five places. The constructor uses it for the one-time getCurrentRegionAsync request, where a failed task leaves the region unchanged. Two visitor sign-in paths use it: the one that takes a caller context and InsetLabeledResolved, which uses appContext and forwards to a caller-supplied callback that may be null. The Google and Facebook sign-ins, which pass getApplication(), use it too. Every anonymous class implements onComplete(Task<T>), and the loading flag is cleared only inside those callbacks. None of that logic needs to change.

The problem is only the name. The type is called AtsSensingNanoseconds_2, and the region model type nested in GarneRel has the same simple name. The phonenumber package also has a class by that name. So a call site has the same unclear identifier twice, meaning two different things. I want the interface named for what it does: something notified when a Task completes. OnCompleteListener fits, and it matches the onComplete method it declares.

I am renaming the type outright instead of keeping the old name as a deprecated sub-interface that extends a new one. Java has no type alias. A second interface would leave two names for one concept, which keeps alive the confusion I am trying to remove. Anonymous classes typed as the old name would also keep spreading. A clean rename across every user costs more, but it is mechanical and the compiler checks it. The method name onComplete and the Task type stay as they are, so each anonymous class body is untouched.

In this file the single-type import changes from AtsSensingNanoseconds_2 to OnCompleteListener. The public signature of InsetLabeledResolved changes with it, so anything that calls it with its own callback must be updated. Other users refer to the type by its full name, com.bribeza.base.task.AtsSensingNanoseconds_2, in RegionPickViewModel, RegionAdapter, BuySecConfirmFragment, NewContactHelper and DeepFoldingDecigrams_2. BrinoRix_2 imports it and uses it as a parameter type in OwnedPreferMacedonian. All of these switch to the new name. The providers also take this type: RegionList's getCurrentRegionAsync, findRegionAsync and loadRegionsAsync, the login manager's sign-in methods, and regionView.getRegion. Those declarations probably need the same rename, and I still need to check them.

There is one edge case. Some files probably already import another OnCompleteListener, for example the Play services tasks one used around Google sign-in. A single-type import of ours would then clash. I need to search each touched file. Where both are needed, I will fully qualify one of them. The GarneRel.AtsSensingNanoseconds_2 nested type and the phonenumber class keep their names. I must not replace those by mistake when doing a blanket search-and-replace. That is the main risk here, since the strings match exactly.

Success is mostly that the build compiles with no remaining reference to com.bribeza.base.task.AtsSensingNanoseconds_2. Behaviour tests should confirm that nothing moved. A failed region task still leaves the region value as it was. Each login clears loading from its callback, so a second login call is ignored while one is in flight. InsetLabeledResolved still works when given a null callback. These are worth checking because a careless rename inside those anonymous classes is the only way this work could change runtime behaviour.